When a timed socket connection times out, the caller gets an InterruptedIOException, but the background connection attempt keeps going. If it later succeeds, that socket is never used or closed, so it leaks. Timed-out attempts should give up cleanly and not leave connections behind.

Both polling loops in TimedSocket do the same thing. They sleep, add 100 to elapsed, and once timeout is positive and either bypass is set or elapsed passes timeout, they throw InterruptedIOException. The helper thread is never told anything. Whatever it produces after that point has no owner, and a socket opened late stays open. The fix is to have each loop call thread.abandon() just before throwing. The helper's thread class then needs an abandon method. It marks the attempt as abandoned and closes any socket the thread already holds or gets later.

The check in that method and the moment the connect succeeds can race, so it probably needs synchronization. Otherwise a socket that lands at the same moment as the abandon call could still slip through. The helper's own exception path also needs a look, so an abandoned attempt that fails later doesn't report anything. Adding the call inside the two existing timeout branches keeps the exception and its message exactly as they are. A test should force a connect that finishes after the timeout and check that the late socket ends up closed.